The home-page card data now lives behind `HomePageDataMgr`, but this JS-bridge callback still pushes parsed live-room videos into `HomePageDataPresenter`. The videos need to reach the same store that the home-page cards and adapters read from, or they may not show up.

In `JsInterface$46`, the callback parses a JSON payload into a list of `VideoDataInfo`. It then calls `HomePageDataPresenter.getInstance().addLiveRoomVideos(String.valueOf(84), list)`. Other call sites are being moved to `HomePageDataMgr.getInstance()`: `InvokeCommon`'s identical addLiveRoomVideos call, the nearby-video adapter and card, the slider card, and the gender list activity. Those readers will pull cards from `HomePageDataMgr`, so if this bridge keeps writing to the presenter, the data would probably land in a separate store.

The fix is to point this call, and its import, at `HomePageDataMgr`. The tab key `String.valueOf(84)`, the list and the JSONException handling stay exactly as they are. I still need to confirm that `HomePageDataMgr` has `getInstance()` and an `addLiveRoomVideos(String, List)` with the same meaning. I also need to check that no `HomePageDataPresenter` references remain anywhere. A test should check that after the callback runs, `HomePageDataMgr` holds the parsed videos under key "84".